RenderBlock and the other recomposition callbacks extend a local lambda base and use local Unit and FunctionN types. These are not the Kotlin runtime's own types. The Compose runtime and Kotlin callers pass and expect the standard Kotlin ones, so the classes should use those directly to stay compatible.

RenderBlock extends LambdaBase from the support package and implements Function2 from a local functions package. It also imports Unit from core and Function1 and Function3 from the same local packages. Its role is a recomposition callback that re-invokes one of three targets, with kind choosing which. Anything in the Compose runtime that checks for kotlin.jvm.functions.Function2 or returns kotlin.Unit probably does not match these local types. I want to use the real Kotlin types: kotlin.Unit, kotlin.jvm.functions.Function1/2/3, and kotlin.jvm.internal.Lambda as the superclass.

The sibling callbacks have the same issue. ActionRenderer, ContentRenderer, RenderHelper, ComposeInvoker, OptionCallback, CardContent and ScreenContent import their base and Unit from several different local packages, and every one has to move to the same Kotlin types. The constructor still needs a look, because it has to pass the right arity to Lambda's super constructor, which takes an int. A test should check that RenderBlock is an instance of kotlin.jvm.functions.Function2, and that invoke returns kotlin.Unit.INSTANCE for each kind.